The tests reach into GameScreen through names that say nothing about what they hold. selectedIndex is really the screen being shown, boardBytes is the save record, and costs is a price table. When one of these tests fails, the message and the code are hard to read, and the next person to touch the game code is misled. GameScreen's members should carry names that describe their role, and SaveTest should use those names, with the same behaviour as before.

SaveTest waits on GameScreen.selectedIndex to learn which screen is up. It uses that in at() and in afterRestart(), where it picks the loader's target among 5, 12 and 46. It fetches the save record by calling "boardBytes" reflectively, and it checks the purchase deduction against element 4 of "costs". GameScreen's fields and methods are being renamed to match their roles: activeScreen, saveData, and a price table per shop section, which is sec6Prices for what "costs" held. SaveTest therefore has to follow. Emu.call looks members up by string, so a stale name would not fail at compile time. It would only break when the test runs, so every string literal needs to change along with the field accesses.

I keep the assertions themselves intact. The offset 218 for the balance, the screen numbers, the taps and the sleeps all stay the same. Only the identifiers move, so the test still pins down the same behaviour: balance drops by the section-6 price at index 4, and after a restart the loader lands on one of the three screens. The other test classes use some of the same members, so ProfileTest, ShopTest and TableTest need the same renames. The literal in Emu.set probably has to match too. Any remaining use of an old name anywhere in the project still needs a search.